Signing in never registers: `AppContext.loggedIn` stays `false` even after a YouTube cookie has been imported and requests use it. Code that checks the sign-in state therefore treats a signed-in user as signed out. It should agree with the stored cookie at all times, including after restarts and after the cookie is cleared.

Today `loggedIn` is a plain `var` in `AppContext` that starts `false`, and probably nothing ever sets it. So it disagrees with what the cookie import and the request code actually decide, which is whether a YouTube cookie is stored in `AppPrefs` (read through `getYtbCookie2`). I could set the flag from the import path, but then it would go stale on logout or on a cleared cookie, and it would reset on every process start. Making it a read-only getter over the stored cookie keeps a single source of truth, so I prefer that. Since it becomes a `val`, any existing assignment to `loggedIn` will stop compiling, so I need to check the callers.

`restartNeeded` stays a plain `var` with the same default. It just moves next to `loggedIn`. The other mode flags (`localMode`, `guided`, and the rest) are still never decided anywhere, so I note in a comment that they keep their defaults.

One edge case is that `isNotEmpty` counts a whitespace-only cookie as signed in. That is probably acceptable if the import and the requests judge it the same way, but it still needs a look.

A test should pin down three states: `loggedIn` is false with no cookie, true once a cookie is stored, and false again after it is cleared, with no restart needed for any of them.